When the membership status diagnosis fails on the external membership status screen, the spinner disappears and the screen is left blank, with no description and no buttons. Users get stuck with no explanation and no way forward. On failure they should see a generic problem message, a way to retry, and the option to sign out.

Today the code hides the problem description and shows the spinner, then calls AppSession.membershipStatus.diagnose with two callbacks. The success callback goes to onStatusDiagnosed. The failure callback only calls spinnerModel.gone(), so the description and action buttons stay hidden. The existing comment even notes this gap. I keep the failure handling inline and reuse helpers the fragment model already has. It hides the spinner, then calls setProblemDescription with the account_action_generic_problem_template string resource. It calls setPrimaryButton with the refresh label, wired to refreshStatus(), and then applySignOut(this).

Retrying through refreshStatus re-enters this same path, so repeated failures simply show the same state again. I also update the comment so it describes the new behaviour. I should check that the template string reads sensibly without arguments, and that applySignOut accepts this model here as it does elsewhere. A test should force diagnose to fail and assert three things: the spinner is gone, the generic description is visible, and the refresh and sign-out buttons are visible. It should also check that tapping refresh triggers a new diagnosis.